On the interest-selection screen, opening the category list again or reloading it leaves earlier selections in place, so interests can be counted or submitted twice. The network receiver is also registered twice. Each load should show exactly the user's saved interests, and the receiver should be registered once.

When the category response comes back, the code walks the returned categories and compares each one against the comma-split interests preference. It then pre-selects the matches by adding their ids and names to interestArray and interestArrayName. Those lists are never emptied first. If the load runs more than once (a retry after connectivity returns, or a refresh), the same entries are appended again and the selection state drifts away from what is saved. I'll clear both lists just before the pre-select loop. Clearing elsewhere, such as on click, would not cover the reload path. Rebuilding from the preference each time keeps the preference as the single source of truth.

Separately, registerNetworkBroadcastForNougat registers mNetworkReceiver twice with the same CONNECTIVITY_ACTION filter. That probably means duplicate callbacks, and a duplicate load is exactly what triggers the list growth. One registration is enough. Whether the unregister path matches still needs a look. A test should load the categories twice and check that interestArray has the same size as the saved interests.